Switching the erasure graphic in the rectangle erasure action is broken: instead of swapping the current and previous erasure paths, both fields end up on the same object, and resetting the current one wipes the previous one too. Separately, the debounced redraw can be scheduled twice when hits arrive from more than one thread. Both paths should stay distinct, and redraws should stay debounced.

In switchErasureGraphic, lastErasureRectGraphic is set to erasureRectGraphic, and then erasureRectGraphic is assigned to itself. So after the call both fields point to one MSGraphicPathRect. The following reset() clears that shared path, and both addRect calls seed the same object with the block's bounds. The intent is clearly a swap, so I keep the old lastErasureRectGraphic in a local, move the current path into the last slot, and put the held path back as current. Then reset() clears only the new current path. The previous path keeps its content and also gets the bounds rect. An edge case: if the two fields already alias from an earlier broken switch, the swap cannot separate them, so where they are created probably needs a look. The doc comment above the method still describes the single-path result and needs rewording.

For the debounce, requestUIUpdate checks and sets updateScheduled with no guard. If hits come off the main thread, two callers can both see false and post updateRunnable twice. I make the flag volatile and wrap the check-and-post in a synchronized block on updateRunnable. The runnable clears the flag on the main looper before drawing, so a hit during the draw still schedules another redraw. A test should check that after a switch the two fields are different objects and the previous path is not cleared, and that concurrent requests post only one redraw.